The player's avatar shows only its bare body: the pants, shirt, face and hair it was made with are never drawn, either on the farm or while the character is being created. A player should see the outfit they chose, both while making the character and afterwards on the farm.

Today `ds.do__9` treats only slots 0 up to, but not including, `FIRST_CLOTHING_SLOT` (10) as the avatar's own parts. The comment there calls everything from slot 10 on clothing or other items. That split is wrong for how a character is actually made: body is at slot 0, pants at 10, shirt at 20, face at 40 and hair at 50. All of these belong to the character, so the drawing path (`eb.do__4`, per the comment I'll write) leaves out everything but the body. I'll replace the constant with an inclusive upper bound of 50. Hair sits exactly at 50, so the comparison must be `<=`, not `<`. Negative slots and anything past 50 stay false. I could list the five slots explicitly, but a range keeps the check to two comparisons. Whatever else may sit between those slots would now count too, which needs a look.

Widening the check alone doesn't help the creation screen, because that window (`eF`) doesn't draw the character at all. I'll add a draw of the player's `eb` there, placed below its rows. Tests should pin down two things: a colour from the chosen shirt appears in a painted frame during creation, and one appears on the farm after entering it. To do that from both test classes, `AvatarTest`'s `paint` and `shows` helpers need to become non-private.